When a standings table of type 21 is shown, the W, D, L and +/- header columns become visible, but their captions are never localized. They show whatever text the layout holds instead of the language texts. Those headers should be translated like the MP, GD and PTS ones.

In the header binding of StandingsAdapter, MP, GD and PTS always get their captions from mDataManager.getLanguageText. The W, D, L and +/- captions are set only when mTableType is 0 or 23. According to the existing comment, those two values are only ever used as view types, so this code never sees them and the branch never runs. Type 21 is the table type that makes those columns visible, yet the condition leaves it out. Those headers then show the raw layout text and ignore the selected language.

The fix is to gate the caption assignment on mTableType == 21 and to rewrite the comment to match. I am not filling the captions for every type, because only type 21 shows these columns. Other types keep their current behaviour. I should still check whether any other table type shows these columns. A test should bind the header with table type 21 and check that W, D, L and +/- carry the language texts. It should also check that the fallbacks such as "W" apply when no translation exists.